The home screen fragment stores two date values in fields whose names are misspelled or unclear. `tody` holds today's formatted date, and `weeek` holds the space-separated list of weekend dates that the Weekend card passes to the filter screen. Both names are easily mistaken for typos of other fields or for `week`, which makes the date-building code hard to read and review. Give these fields clear, correctly spelled names in this fragment and in its older sibling fragment. The values sent to the filter screen must not change.

In onViewCreated, the fragment takes a Calendar, steps forward one day to format `tomorrow`, then steps back to format today's date into `tody`. It then loops while `i < 7` and appends each matching weekend day to two strings. `week` gets the day-name form and `weeek` gets the `sdf`-formatted form. The Weekend card sends `weeek` as the "date" extra to Filter2Activity, and the Near Me Now card sends `tody` as "date". Nothing is wrong with the behaviour. The problem is that `weeek` sits right next to `week` and differs by one letter, and `tody` reads as a typo. A reader cannot tell from the names that one string holds weekend dates and the other holds display days.

I'm renaming `tody` to `today` and `weeek` to `weekendDates`. `weekendDates` says what the string contains and keeps it clearly apart from `week`. I'm leaving `week` as it is because its name is not misspelled, and this is only a naming cleanup. The old fragment, MainFragmentOld, uses the same two names with the same meanings, including its own `.putExtra("date", ...)` calls. I'll rename them there too so the two classes stay parallel and a search for either name finds both.

`today` is a public var, so other code could read it. I still need to check the project for any outside reference to `tody` before relying on the compiler alone. `weeek` is private, so only references inside each class matter: the reset to an empty string at the start of onViewCreated, the append inside the loop, and the extra on the Weekend card. I must not touch the intent keys themselves. "date", "start", "end" and "title" stay as they are, because Filter2Activity reads them by those strings.

Since the values are identical, a test should check the extras rather than the field names. Clicking the Weekend card should still send "date" as the same space-separated list of weekend dates. Clicking Near Me Now should still send "date" as today's date in the fragment's format. A compile of both fragments confirms that no stale reference remains.